The four-image collage editor has several bugs that show up on real use. Effect and overlay choices carry over from an earlier visit: a second collage session starts out with stale per-slot settings. Picking a sticker category opens the symbol screen one category off. Text written in the font screen never appears on the collage. Backing out of a frame download does not stop it. The download keeps writing the archive and then starts the thumbnail download anyway. Each collage should start clean, open the chosen category, show the typed text once, and stop a cancelled download.

The per-slot lists mLstSelectedEffect, mLstSelectedOverlay and mLstSelectedOverlayOpacity are static. initViews recreates them only when they are null, then appends a default 0 for each slot. Lookups use slot - 1. A second instance of the activity in the same process therefore appends after the old entries, and lookups read the previous session's values. One option is to make the lists instance fields. Clearing them right after the null checks is smaller, though, and leaves alone any other code that relies on them being static. The three- and five-image editors share this pattern, so I apply the same fix there. The comments that describe entries surviving across instances also need rewording.

redirectActivitySymbol passes the 0-based adapter position as "position". The comment on the change says SymbolActivity numbers its categories from 1, starting with Flower, so the screen opens one category off. I add one to the extra. The title lookup into mStickersTitle must stay 0-based, so only the extra changes. I should check SymbolActivity to confirm there is no zero case.

For text: onResume already picks up Share.isFromSymbol, but nothing reads Share.FONT_FLAG and Share.TEXT_DRAWABLE. I add a parallel block next to the symbol handling, inside the storage-check branch. It clears the flag first so the text sticker is added only once, tags it "text", adds it to stickerView and makes the view visible. This assumes TEXT_DRAWABLE is set whenever FONT_FLAG is set. That is worth verifying in FontActivity, because a null here would crash.

The zip download loop ignores isCancelled(), and the runOnUiThread call that starts DownloadCollageOverlayThumb fires whenever the zip was written without an exception, even after a cancel. I make the loop check isCancelled() before each read and skip starting the thumb task when cancelled. Output cleanup after the loop stays as it is. A partially written file may be left behind; that still needs a look.

Tests with Robolectric should cover the following. Creating the activity twice leaves each list with exactly one entry per slot. The symbol intent carries position + 1 while "symbol" uses the unshifted index. With FONT_FLAG set, resuming adds one "text" sticker, and a second resume adds nothing. A cancelled download task does not start the thumb download.